When a BLE scan stops, the BLE scan toggle broadcasts the scan-start intent a second time, so the connection log announces that a scan is starting when it has actually ended. Stopping a scan should announce itself as a stop, so the log reflects the real scan state. The instance also needs a way to record whether a scan is running and whether the BLE service is bound.

In the BLE scan toggle, both branches send "ACTION_BLE_SCAN_START": once after starting the LE scan, and again after adapter.stopLeScan(scanCallback). The receiver helper listens for "ACTION_BLE_SCAN_STOP" and logs "搜索BLE设备结束...", but nothing ever sends that action, so every stop is logged as a new start. The fix is to send the stop action in the stop branch. The action strings are literals shared with the receiver, so I keep the receiver's exact spelling rather than introducing a constant that the other side wouldn't use.

I also want BluetoothInstance to track whether a scan is running and whether the BLE service is bound. For now I add two private flags, scanning and bleServiceBound, with package-level static setters that take the instance. Where these get called from probably still needs a look in the BLE code. A test should check that stopping a scan broadcasts the stop action exactly once, that starting still broadcasts the start action, and that the setters update the flags.